SIM phonebook handling mishandles the sparse collection of additional phone numbers. Numbers stored at non-contiguous slots get missed or read wrongly when building a record. A lookup that finds no record also returns null number and email collections. Callers should always receive usable, correctly iterated collections.

Today, filling `additional_number_b` and its siblings loops `i` from 1 up to `numbers.size()` and calls `numbers.get(i)`. That treats a key-indexed SparseArray as if its keys were dense. When keys have gaps, entries whose key is at or above the size are never visited. Lower indices that don't exist just come back null and get skipped. So numbers can silently disappear. I'll iterate by position with `keyAt`/`valueAt` instead. I keep the key as `i`, so the existing slot logic below still sees the real key. I skip key 0, the primary number, as the old loop did by starting at 1, and I still skip null values.

Separately, when `pbmRecord` is null the result sets `mNumbers` and `mEmails` to null. Consumers that iterate or parcel them would then have to null-check. The companion info class is also becoming Parcelable, so empty SparseArrays are the better choice. Tests should cover gapped keys, including keys at or above the count, which must now be captured. They should also check that key 0 stays excluded and that the not-found path yields non-null empty arrays.